The RenderFunction content lambda replays a composable through the generic helpers ComposeFlags.updateChanged and RenderContent.render. These names hide what is actually redrawn. It should call the real runtime flag update and the user-profile account-actions composable directly, so the code reads truthfully and stays consistent with the other content lambdas.

RenderFunction has two branches. In the first, it casts the composer, computes flags through ComposeFlags.updateChanged(1) and calls RenderContent.render with the captured key, flag, builder, composer and modifier. In the default branch, it checks impl.shouldExecute and either renders with 0 or skips so the groups stay aligned. Sibling lambdas such as ContentInvoker3 and DropdownMenuItemContent are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and named composables. The wrapper names here are probably holdovers that point to the same behaviour, and they obscure what recomposes. I'll use the fully qualified runtime call for the flag update, as the siblings do. Both render calls become UserProfileRows.renderAccountActions, and the argument order and the forced 1 bit stay unchanged.

I could keep the wrappers and just rename them, but that leaves an indirection that nothing else uses. Callers of ComposeFlags and RenderContent elsewhere still need checking before either can go. A test should confirm that the recompose path passes updateChangedFlags(1) and that the skip path still calls skipping and does not render.